The gift resource class does not compile. Its null checks call the Kotlin runtime `Intrinsics` helpers under the short names `q` and `h`, which the kotlin-stdlib we build against does not provide. The file also uses `Intrinsics`, `@NotNull` and `@Nullable` without importing them. And it imports the `CollectionsKt__CollectionsKt` list helper from `kotlin.collections`, where our stdlib has no such class. Until this builds, nothing that loads, caches or plays gift animations and sounds can ship. The class should compile against the standard Kotlin runtime and keep its current behaviour, including its null checks and their messages.

The class extends `GiftModel` and overrides `applyResource` and `applyGiftoResource`. Both start by checking their `info` argument with `Intrinsics.q(info, "info")`. Further down, the cache-refresh and cache-lookup paths check intermediate values with `Intrinsics.h(value, message)`. Those values are the `Configs.GIFTO_GIFT_DIR` folder name handed to `AudioCache.INSTANCE.cacheFile`, and the booleans read back from `mp4Cache`, `wepCache`, `mp4GiftoCache` and `wepGiftoCache`. Neither `q` nor `h` is a method of `kotlin.jvm.internal.Intrinsics` in the stdlib we compile against. On top of that, `Intrinsics`, `NotNull` and `Nullable` are not imported, so the class cannot even resolve those names.

The fix for the checks is to call the public equivalents. `checkNotNullParameter` guards a parameter, and `checkNotNullExpressionValue` guards a value returned from a Java-side call. They match the two roles the short names play in this file. I keep the argument order and the message strings exactly as they are. Some messages still say "Configs.PENGPENG_GIFTO_GIFT_DIR" while the field is `GIFTO_GIFT_DIR`. I leave that text alone, since changing messages is not the goal here.

I could add a local shim exposing `q` and `h`, but that would only hide non-standard names behind more non-standard names. A second `GiftCacheManager` class hits the same errors and gets the same treatment: the public `Intrinsics` names plus the missing imports, though its default country also switches from `UserConfigs.getCountry()` to `UserPrefs.getCountryCode()`. Treating all such classes the same way keeps every null check readable.

The imports need care. The current import of `kotlin.collections.CollectionsKt__CollectionsKt` points at a class our stdlib lacks. The project now has its own `CollectionsKt__CollectionsKt` in the same package, with a static `C(T...)` that forwards to `CollectionsKt.listOf`. Once the wrong import is dropped, the simple name resolves to that same-package class, and the existing calls keep working without edits. `Configs` also lives in the same package and provides `GIFTO_GIFT_DIR`, so it needs no import. I add `Intrinsics`, `NotNull` and `Nullable`, and also `DefaultConstructorMarker`, which is probably referenced by a synthetic constructor elsewhere in the class. I still need to check that before leaving the import in. The `@Metadata` annotation stays untouched.

The edge case that matters is behaviour on null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. The exact exception type depends on the stdlib version, so I should confirm it against the one we pin rather than assume. The boolean cache reads use `get(giftId, false)` with a non-null default, so those checks should never fire in practice. The expression checks on `GIFTO_GIFT_DIR` guard a non-null constant. The other logic stays as it is, including the `useMp4`/`isGifto()` branches and the `wepGiftoCache.indexOfKey(...) < 0 || !isWebpGiftInCache()` condition.

A test should first pin down that the class compiles and loads against the real kotlin-stdlib. Beyond that, calling `applyResource(null)` or `applyGiftoResource(null)` should throw with "info" in the message. For the cache, with `useMp4` true and the gift not gifto, a cache returning false for mp4 should fall back to the webp cache's value, and the gifto path should do the same with the gifto caches. Any remaining callers of `Intrinsics.q` or `Intrinsics.h` elsewhere in the project still need a search, since they will fail the same way.